In FileUIStateObserver, the code that shows or hides the header and decides the upload prompt casts fragment.viewModel to FileItemsViewModel before reading currentPath and disk. The same redundant casts and needless !! assertions appear in nearby file-list code. They produce compiler warnings and clutter. Clean them up without changing behaviour.

FileUIStateObserver reads fragment.viewModel.currentPath to decide whether the header is visible. It reads fragment.viewModel.disk when checking for a read-only disk before offering upload. Both reads go through an explicit cast to FileItemsViewModel. Elsewhere, fragment.viewModel.sendProtectMergeFileReq is already called with no cast. That suggests the fragment's viewModel is probably already typed as FileItemsViewModel through the generic parameter, so the cast is a no-op the compiler flags as redundant. I should confirm the declared type before dropping it. If viewModel were typed as a base class, removing the cast would stop the build rather than change anything at runtime.

I'm keeping the logic as it is: the isNullOrEmpty check on currentPath, the null-safe disk?.status comparison, and the topData null guards. The same cleanup goes into the protect-restore listeners, FileErrorStatusCallback, FileItemsViewModel's decompress progress loop, and ServerUploadManager, where smart casts make the !! redundant. No new test is needed, since existing coverage of header visibility and the upload-tip text should pass unchanged.